When the channel's stream emits more than once with a WebCast type, the player screen stacks a new YouTube player fragment on top of the earlier one in the container. Only one YouTube player should ever be live there, so stale players don't linger and compete.

Right now, each time the observed stream data arrives with StreamType.WebCast, I build a fresh YouTubePlayerSupportFragment, initialize it with a WebCastCallback, and commit an add into youtubeContainer on childFragmentManager. Add never removes what is already there. A second emission, whether a re-emission or a switch to another webcast, leaves the old fragment and its player attached beneath the new one. That wastes resources and probably leaves two players fighting over playback.

Doing a replace on the same container is the smallest fix. It tears down whatever fragment sits in youtubeContainer before attaching the new one, and it behaves exactly like add on the first emission when the container is empty. I could instead look the fragment up by tag and reuse it. But the YouTube fragment is initialized with a callback tied to the specific stream, so a clean replacement is simpler than re-initializing an existing instance. I'll also update the comment to note that the new player replaces the earlier one. A test should emit WebCast twice and assert that childFragmentManager holds exactly one fragment in youtubeContainer.